The recovery-phrase flow is only tested on its failure path: a phrase short of twelve words is marked wrong. Nothing checks that a correct twelve-word phrase actually gets the user back in. The test should enter a valid twelve-word phrase, go through the passcode unlock, reach the recovery's success step, and confirm the credentials registration request is sent. That way a regression in the main recovery path shows up in tests, not only in the error path.

The existing test launches MockedStart with the "getstarted" user state and a mocked "POST/v3/user/find => recover" response. It taps "Log in button label", the recovery options and "Recovery phrase", types "Abandon  ability able", taps next, and expects "Recovery phrase wrong". The navigation up to and including the next tap is what a success test also needs. I'll pull it into a private helper that takes the typed words, so both tests share the route and differ only in input and assertions. The alternative is a second copy of the navigation, which would drift.

For the success test I'll use a twelve-word phrase that is valid for a version-1 key, "absurd abandon … above". After next it should show "Unlock enter passcode". I type "123456" and expect "Recover paper key success message", then assert that "POST /v2/user/credentials/register" is among start.requests, so the test covers the server call and not just the UI. The flow may ask for notifications on the way, so I'll grant POST_NOTIFICATIONS through Robolectric's shadow application first to keep the test from stalling on a prompt. That this prompt actually appears is my guess and still needs a look. Separately, the phrase field gets maxLines = 3 so a full twelve-word phrase stays readable.